The "my info changed" notification that the settings, edit-name and edit-phone screens post on the event bus uses a memberless marker class with an opaque name, EmptyHolder. Readers can't tell what it means or who should react to it. The event should have a name that says the user's own info changed.

In SettingActivity, toggling push sets pushSwitch and then posts an EmptyHolder on the default bus through `c`. A comment notes this happens only when a user is cached. EditNameActivity and EditPhoneActivity post the same EmptyHolder after a successful save. The class carries no data, so its name is the only thing that tells subscribers what happened, and "EmptyHolder" says nothing. A sibling class, EmptyHolderSecond, has the same problem. Other opaque markers such as EventMarkerK and EventMarkerH are getting descriptive names in the same pass.

I'll add a memberless MyInfoChangedEvent in app.event. Then I'll switch the imports and the post calls in all three screens to it. I'll also update the comments here and in EditNameActivity, and the EmptyHolderSecond doc that refers to it. Whether the old EmptyHolder class can be deleted still needs a look. Every subscriber method taking EmptyHolder has to move to MyInfoChangedEvent. Otherwise EventBus delivers by type, so those handlers would silently stop firing. A test should check that the my-info screen's handler still runs after editing name or phone and after toggling push.